When a payment amount is already entered, the minimum shown on the amount screen can come out slightly off from the currency's configured limit. This happens because the remaining minimum is squeezed through a float before it becomes a BigDecimal. The shown minimum should match the exact precision of the BigDecimal limits.

In the branch that adjusts limits for an amount already entered, the code subtracts that amount from match.paymentMin and from paymentMax as BigDecimals. To clamp the minimum at zero, it converts minMinusAmount to a float, takes Math.max with 0.0F, and builds a new BigDecimal from String.valueOf of that float. A float holds only about seven significant digits, so any limit with more digits comes back rounded. Even a short one can pick up float formatting, such as a trailing ".0", that the BigDecimal never had. The maximum is not clamped at all, so only the minimum is hit.

I'll do the clamp with minMinusAmount.max(BigDecimal.ZERO), which keeps the exact value and scale when the result is positive. This avoids Math.max and any float detour. When the difference is negative, the result is BigDecimal.ZERO. Its scale may differ from what the float path produced, so any formatting of a zero minimum probably needs a look. A test should check that an entered amount leaves a many-digit limit exact.